Several game tests change config.yml the same way: load it, set a few keys, save, read it back, then refresh the plugin's state. Each test copies these steps by hand, and the copies have drifted. The deathmatch rules test refreshes differently from the lobby test. Tests should share one way to apply config settings so every test sees the config exactly as the next start would.

Right now startRoundWithBungeeCord in the deathmatch rules test loads Wanijima.configFile into a YamlConfiguration and sets "bungeecord.enabled" to true. It saves the file, assigns the reloaded file to Wanijima.config, and then calls GameManager.prepareServices(). The lobby test does nearly the same with three keys, but refreshes through Wanijima.loadConfig() and GameScheduler.loadSettings(). The course world test separately repeats the ready-start sequence, except for GameScheduler.startLobby(). So the "read it back as the next start does" step exists in more than one form, and nothing guarantees the copies agree. I'd rather have one helper in GameHarness that takes a map of settings, writes them, reloads Wanijima.config, and runs loadConfig and loadSettings. The deathmatch test then needs only a single line, and it no longer needs the Wanijima or YamlConfiguration imports.

I still need to check that dropping the direct prepareServices call here is harmless. Probably everything bungeecord-related that the deathmatch rules depend on comes through loadConfig. Map.of is fine for these literals: the keys are independent, so iteration order doesn't matter, and no value is null. While I'm in the harness, I'll pull the ready-start steps into their own method so the course world test stops duplicating them. The tests themselves should pin down that the deathmatch rules still behave as they do with BungeeCord enabled.